The coupon path in MobileTouch treats a smart card connect result of zero as a failure, but the membership and ticket paths reject only negative results. Coupon handling should accept zero the same way. Separately, a failure partway through reading tickets should give callers null, not a partly filled list that looks complete.

In this connect step the code checks whether the value returned by m_oSmartcard.connect() is less than or equal to zero, and throws "[connect] failed" if it is. The comment beside it says the membership and ticket paths reject only negative values. So a zero that those paths accept makes this path fail. I am making the check strictly less than zero so all three paths agree on what counts as success, and I am rewriting the comment to say so. A test should show that a zero result moves on to the next step and that a negative one still throws.

In the ticket listing, listTickets is created before the indexes are parsed out of the response, leaving off the last two status bytes. If anything throws after that, the catch only logs it, so callers can get back a partial list. I am setting listTickets to null in the catch so any failure shows up clearly, and I am updating the comment to match. Callers that only check for null probably need a look. A test should force a failure partway through and check that the result is null.